Each wallpaper view names its drawing helper after a numbered variant, such as setWallPaper21 or setWallPaper19. The numbers carry no meaning, and two unrelated views both use 19. Give the helpers one consistent, descriptive name so the views read alike and are easier to maintain.

In ArcWaveWallpaper, onDraw fills the canvas with black and then calls setWallPaper21. That private method draws leftArcs and rightArcs with glowPaint first, so the inner stroke lands on top. The name is misleading in two ways. It starts with "set" but it draws. The "21" is an opaque variant number. It matches setPhase_21 next to it, but it tells a reader nothing about what the method does. The sibling views have the same pattern with other numbers, and the numbers even collide: FlareWallpaperView and BubbleWallpaper both use 19.

I'll rename the method to drawPattern and update its single call site in onDraw, without touching the drawing order or the glow-then-inner layering. Since the method is private, no callers outside the class need updating. The same rename goes across the sibling views so they all read the same way. Behaviour doesn't change, so a rendering comparison before and after is enough to check it. No new test logic is needed.